The three-argument playLink takes a boolean named isNewLink, but it really decides whether playback starts straight away. The name misleads callers and anyone reading the docs. It should be renamed to say what it does, and LivePlayerWidget's docs and comments should match, with no change in behaviour.

LivePlayerWidget overrides playLink(MediaLinkInfo, int, boolean) and always calls super with true, passing currentPosition through unchanged. Its class Javadoc, the inline comment and the note on the IMediaPlayerWidget method all describe that boolean as isNewLink, meaning "treated as a new link". The flag in fact controls whether playback starts at once, so the name points readers the wrong way. I am renaming the parameter to shouldAutoPlay in both the interface and this override. I am also rewording the class doc to "plays at once" and updating the inline comment. The forced true and the position passthrough stay exactly as they are.

A parameter rename does not break Java callers, since arguments are positional. The method's Javadoc still says "Always plays the link as a new link", so I should reword it as well. Other implementers of IMediaPlayerWidget probably still use the old name and need a look for consistency. A test should check that LivePlayerWidget passes true to the super playLink even when it is called with false, and that it keeps currentPosition.